Several tests seed signed-in accounts using the hard-coded account type string "com.google", and one builds a playlist share link from a literal URL. If the app's account type or URL format changes, these tests quietly stop matching real behaviour. They should follow the production definitions instead.

In MainToolbarTest, the account button test adds an Account with the literal type "com.google" to the shadow AccountManager before launching MusicActivity. The client code probably filters accounts by a type it defines itself. So a test that repeats the string only stays correct by coincidence. The same duplication shows up in MusicWazeBroadcastReceiverTest and in several places in AccountChangeTest. AccountChangeTest also hand-builds a playlist URL with Uri.parse.

I'll point every seeded account at AccountsClient.ACCOUNT_TYPE, so the tests use exactly the type the app queries. The playlist intent will build its link through MusicUris.playlistShareUri, which lets the android.net.Uri import go. I'm not adding a test-local constant, because that would just duplicate the value again. Behaviour should not change. The signed-in toolbar test should still open the account menu, and the two-account test should still sign in the first listed account. If either stops finding the seeded accounts, the shared constant doesn't match what the client actually reads, and I need to take another look at AccountsClient.